Sharing a mail attachment from the read-mail screen goes through ShareManager by way of cryptic alias methods, ewi(), ewk() and a(), instead of its real API. These aliases are being dropped from ShareManager, so this screen has to call the descriptive methods instead. The WeChat-installed check, the toast and the share behaviour should stay exactly as they are now.

Right now shareAttachment in ReadMailFragment first checks ShareManager.ewi().ewk(). If that returns false, it shows toast 2131829385 and returns. Otherwise it calls ShareManager.ewi().a(...) with the cached copy of the attachment path, the file name, a null description, icon 2131234793, false for timeline, and a null listener. It makes that call in two places: straight away for corp and QQ mail, and inside the CommonCallback when result == 1 for other mail. In ShareManager, ewi() just returns INSTANCE, which is what getInstance() returns. ewk() delegates to isWechatInstalled(), and a(...) passes its arguments through unchanged to shareFile(...). Once those aliases are deleted, this file stops compiling.

The fix is to call getInstance(), isWechatInstalled() and shareFile() directly, keeping the same arguments. canShareToWx() would also work for the check, but isWechatInstalled() is what ewk() actually called, so using it rules out any difference in behaviour. Both share call sites need the change, including the one in the callback. Other callers of these aliases across the project probably need the same treatment, and that still needs a look. A test should confirm that the toast still appears when WeChat is missing, and that shareFile receives the same path, name and icon in both the direct branch and the callback branch.